Encoded string lookups are scattered across many helpers with different names and packages (decode, decodeString, decryptString in several modules). In this fragment the message for the activity check goes through a separately imported viewutil helper. All callers should use one shared decryption entry point, so the code stays consistent and maintainable.

In this fragment, the attach check calls checks.ViewUtils.checkState with a message produced by ViewUtils.decryptString. That ViewUtils comes from a bare viewutil import. The other callers reach the same kind of helper through several names: EncodedStrings, StringDecryptor, strings.decryptString, ViewUtils.decode and decodeString. I am consolidating on app.viewutil.ViewUtils.decryptString everywhere.

Here, checkState already lives on a different class that is also called ViewUtils, in the checks package. Because of that I reference the decryption helper by its fully qualified name, app.viewutil.ViewUtils, and drop the viewutil import. Two same-named imports would clash, and a fully qualified name avoids that. The constant argument stays the same and so does the surrounding logic: the same-activity check runs before ensureContextWrapper and injectOnce. The other callers need their imports redirected the same way. A test should confirm that the check still raises the same message when the wrapper belongs to another activity.